Several GameScreen helpers have names with a stray "2" suffix, such as fillTriangle2 and vibrate2, even though no other variant of them exists. This is confusing for callers and suggests a second version somewhere. The helpers should carry plain names, and every call site in the race HUD, the minimap and the car code should use them. Rendering and vibration behaviour must not change.

In GameScreen, fillTriangle2(Graphics, x1..y3) only forwards its six coordinates to g.fillTriangle. vibrate2(int) only acts when Engine.vibrateEnabled is set. There appears to be no unsuffixed overload that either one sits beside, so the suffix says nothing useful. I'm renaming them to fillTriangle and vibrate. The triangle rename cannot clash with Graphics.fillTriangle, because the helper is a static on GameScreen and takes the Graphics as its first argument. I'll keep the static-helper shape and not inline g.fillTriangle at each call site. That keeps the call sites uniform with the neighbouring GameScreen.fillQuad.

In RaceLevel, the two HUD corner triangles around the speed and stage panels and the minimap origin marker need updating. The coordinates stay exactly as they are. AiCar and Car call vibrate2(300) on player collisions, so they need the new name too. Car also uses Renderer.degreesToFixed for heading, and that gets a separate rename to wrapDegrees, which I still need to check across Renderer's callers. Since these are pure renames, the compiler will catch any call site I miss. A test only needs to confirm the build succeeds and that the HUD and minimap render unchanged, with vibration still respecting the setting.